Across the online-disk screens, the FoxToast calls pass a bare 0 as the duration argument. A reader cannot tell what that means without recalling Android's constant values. Each call should state the short duration by name, so intent is obvious and consistent everywhere.

In OnlinediskRecyclerFragment, showError and operateFailed both call FoxToast.showException with a literal 0 as the last argument. The other online-disk screens do the same with showToast, showException and showWarning. In Android, 0 equals Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides that and invites someone to pass an arbitrary millisecond value. I'll swap each 0 for Toast.LENGTH_SHORT rather than adding a project-level constant. FoxToast probably forwards the value to Toast, and the framework constant is the clearest name for it.

The value stays the same, so no visible behaviour changes. The work is mechanical: replace every 0 in these calls and add the android.widget.Toast import wherever it is missing. This fragment may already have that import, which still needs a look. No test can tell the change apart at runtime. The check is a clean compile, plus a quick manual look that error toasts still appear briefly.